The Javadoc in GalleryFragment is inconsistent: three short comments each take three lines for a single sentence, while nearby code keeps one-sentence comments on one line. These should be condensed to one-line comments so the file reads consistently and is easier to scan.

GalleryFragment has three Javadoc blocks, on the class, on exitFullscreen and on showPicture. Each holds only one sentence but is spread over three lines with separate opening and closing markers. The other code changing alongside it writes short doc comments on one line, for example the one on onFolderError. So these three stand out. The fix is purely cosmetic. I fold each block onto a single line and keep the wording exactly as it is. I don't touch any method bodies, and the fragment's behaviour stays the same.

I considered rewording or expanding the comments while I'm in there, but that would mix a content change into a formatting change. The sentences are already accurate, so I leave them alone. The showPicture sentence is the longest of the three, and it should still stay within a reasonable line width once folded. There is nothing to test here beyond the build still compiling and the Javadoc still rendering correctly.